The zip helpers leak file handles when something goes wrong partway through. If reading an entry or writing an extracted file throws, the zip input stream and the output file are never closed. On a device this can leave files locked or partly flushed, and repeated failures can use up descriptors. Every path through unpacking a whole archive, extracting a single entry, checking whether an entry exists, and writing an extracted file should release its streams, whether it finishes normally, breaks out early or throws. What each method extracts, skips or returns should stay the same.

Each method opens its streams and closes them with an explicit close call placed after the loop. In the full-unpack method, the ZipInputStream is opened on the archive path. The loop walks the entries, skips any whose canonical path does not start with the destination's canonical path, creates directories and extracts files. Only then does it call zipIn.close(). If getNextEntry, getCanonicalPath or the write throws an IOException, control leaves the method and the stream stays open. The single-entry extractFile has the same shape: it breaks out of the loop on a match and closes afterwards, so only an exception skips the close. containsFile wraps everything in a try that swallows any Exception, so it is the easiest one to leak from, because the close sits inside the try after the loop. The private extractFile that writes one entry opens a BufferedOutputStream over a FileOutputStream and closes it only after the read loop. A failed read or write leaves the file handle open and the buffer unflushed.

The cause is the same in all four methods. Cleanup depends on reaching the last line. The project's Java level already allows try-with-resources, and that construct is built for this case. A hand-written finally block would need null checks and nested try blocks to keep a close failure from hiding the first exception. Try-with-resources attaches a close failure as a suppressed exception instead. So I am wrapping each stream in a try-with-resources header and dropping the trailing close calls.

In containsFile, the existing try simply gains the resource header, and its catch-all stays as it is. If the FileInputStream constructor throws, for example because the file is missing, nothing has been assigned yet, so there is nothing to close, and the catch still returns false. In the two public extraction methods the exception still propagates to the caller, as before, because they declare IOException and have no catch.

Some edge cases need care. The early continue in the unpack loop, taken for entries outside the destination, must still call closeEntry and getNextEntry before continuing. The break in single-entry extraction should leave through the resource block and close the stream. A second concern is the nesting. The ZipInputStream wraps a FileInputStream that is created inline, so only the outer stream is declared as a resource. If the ZipInputStream constructor itself threw, the inner stream would leak. In practice that constructor does not throw, so one resource is enough. The same reasoning applies to BufferedOutputStream over FileOutputStream. Closing the buffered stream flushes it and closes the file stream underneath.

Nothing else in this file has to change. The loop bodies, the separator handling when the name is cut down to its last segment, and the destination check all stay as they are; they only move inward one level. Callers that depend on the thrown IOException see the same behaviour.

A test should pin down a few things. Unpacking a normal archive still produces the same tree. An entry that would land outside the destination is still skipped. containsFile returns true and false correctly and returns false for a missing archive. After each call, including one where extraction into an unwritable path throws, the archive and the output file can be deleted or reopened, which shows the handles were released.